The sleep repository is hard to read and maintain because its database calls use cryptic one-letter methods on the query builder and the DAO, such as d, b, l, k, c, n, j, v and F. Nobody can tell at a glance which bounds, ordering or limits a query applies, or whether a save inserts or updates. I want every query and write in this class expressed through the query library's normal named API, with exactly the same filtering, ordering, limiting and persistence behaviour as now, so the sleep data layer can be reviewed and changed with confidence.

Today every method in SleepRepository builds its greenDAO query through short, unclear calls. queryBetween passes d(end) and b(start) as conditions, orders with l and finishes with k. getAll filters with d(new Date()), orders with l, then calls c and d. The query that runs up to the end of a given day takes a count and chains n, j(count), c and d. The single-day lookup combines b(start) and d(end), then k. save calls v and update calls F. The names carry no meaning on their own, so I read them from how they are used. The surrounding logic settles most of them. d always receives an upper bound such as end or now, and b always receives start, so they are le and ge. l is the normal chronological ordering, orderAsc. n appears next to a count limit on a "latest up to this day" query, so it is orderDesc with limit. c followed by d is build followed by list, and k on a builder is list. v in save is insert, and F in update is update.

I am choosing a straight one-to-one replacement with the library's named methods rather than restructuring the queries. The goal is readability with no change in behaviour. I keep the two styles the class already uses: some chains call list directly on the builder, and others call build and then list. Both return the same results. The inclusive bounds matter here. With ge(startOfDay) and le(endOfDay), records stamped exactly at midnight or at the last instant of the day are still included, so I must not swap in strict comparisons.

The other repositories use the same kind of calls and probably need the same treatment so the data layer is consistent. Tests should check several things. Records exactly at the start and end boundaries are returned. getAll excludes future-dated rows and returns rows in ascending date order. The count query returns at most count rows, newest first. A save followed by update persists the changed fields.